The call path and the value provider still lean on pieces being trimmed out of the project. Starting a call reads the message's callCode field, but the code that identifies a call message is now meant to come from its id, so startCall should send that id to the server and report the same value to its callback. The provider's kind 19 branch still hands back a shared ElapsedClock singleton tied to the bundled datatransport and analytics internals being removed. That branch should fail plainly instead of depending on them, so the project builds without those internals.

Today startCall copies callMessageModel.callCode into a local before the request and also sends callMessageModel.callCode as the fourth positional argument of the "startCall" call. The local goes to the CallEventCallback with kind 2, so the callback sees the code that was sent. In the value provider, kind 18 returns the events name string, kind 19 returns ElapsedClock.instance (throwing a NullPointerException with the "Cannot return null" message if it is null), and anything else builds a new ElapsedClock(0).

The call code should now come from callMessageModel.id. I will switch both reads, the local i2 and the argument in the array, so the value sent and the value the callback sees stay the same, as the inline comment promises. If I changed only the argument, the callback would match replies against a different number. Nothing else in the argument order changes; the other fields, the "" fallback for a missing prevPublicKey, and the phone state all stay where they are.

For kind 19, the singleton it returns belongs to the datatransport internals being pulled out alongside the measurement and analytics classes in other files. I could keep it working by building a fresh clock, as the default branch already does. But that would quietly give a new instance where callers probably expect a shared one, and that is worse than failing loudly. So kind 19 will throw an UnsupportedOperationException that names the kind. Kind 18 and the default branch keep their current behaviour.

I still need to check whether anything outside this class reads callCode or asks the provider for kind 19. If something does, it should be moved off those paths rather than left to hit the new exception. A test should check three things. First, the fourth argument of "startCall" equals the message id. Second, the callback is built with that same id and call id. Third, asking for kind 19 throws, while kind 18 still returns its string and other kinds still return a clock.